When a push leaves a message for the next app start, such as an update notice, an app suggestion or a note from the server, there is currently no way to show it. It should appear at the next start in the same dialog used to announce a new app. The message text goes where the app description normally sits, and the message icon replaces the app logo. The dialog code also calls the image loader and the dialog library through unclear names. It should read plainly, with behaviour unchanged, so the new path can be checked against it.

Today `showNewAppDialog(Context, AppInfo)` does several things in order. It builds image display options that decode as RGB_565 with exact scaling, and it sets two further booleans. It registers `new_application_logo` three times, for the loading, failure and empty-URI placeholders. It then builds a MaterialDialog on the `dialog_new_app` layout with two more booleans set to false and the light theme. From there it fills in the title and description, loads `appInfo.logoUrl` into the logo view, and wires up the positive (download) and negative (cancel) buttons. Almost every call goes through unclear names like `c_2.a_2().a(true)`, `d_2.a().a(...)`, `b(false).a(false)` and `dialog.i()`. That makes it hard to tell which option each call sets.

What I need is a way to show a stored push message. The message type extends `AppInfo` and carries its own `message` field plus `iconUri`, which is read from the payload key "iconURL". The dialog only reads `title`, `description` and `logoUrl`. If I pass a message in as-is, its text and icon never reach the view.

I will add an overload that takes the message, copies `message` into `description` and `iconUri` into `logoUrl`, and hands it to the existing method. I considered a separate layout, or parameterising the dialog with raw strings. I turned both down because the button wiring is built around an `AppInfo`, and a second dialog would duplicate all of it. Mapping the payload straight onto `description` and `logoUrl` through the JSON names is also possible. However, the message type declares its own fields, and I would rather not change how it deserialises. The copy does mutate the passed object, which is probably fine since a stored message is shown once. The explicit `(AppInfo)` cast matters. Without it, overload resolution picks the more specific message overload again and the call recurses forever.

While I am in here I will rewrite the library calls with readable names: `DisplayImageOptions.Builder` with `cacheInMemory`, `imageScaleType(EXACTLY)`, `bitmapConfig`, `considerExifParams` and the three `showImageOn...` setters, then `ImageLoader.getInstance().displayImage`, `autoDismiss(false)`, `cancelable(false)`, `build()` and `getCustomView()`. The mapping is forgiving in two places. All three placeholders use the same drawable, and both dialog booleans are false, so any pairing of old to new setters gives the same behaviour there. The two `true` options need the care. I read the first as in-memory caching and the later one as honouring EXIF, and I keep RGB_565 and the comment about its missing alpha.

Edge cases come next. If a message arrives without an icon, `logoUrl` becomes null and the empty-URI placeholder shows. If it has no text, the description view gets null and appears blank. The title still comes from the inherited `title`, so a payload without one shows an empty heading. The positive button's handler presumably relies on fields such as the package or URL from `AppInfo`. That needs a look, so that a plain server message with neither does not crash or open nothing.

Beyond this file, whatever code reads the stored message at start-up must call the new overload. The app list adapter is also moving to `AppInfo` with `title`, `logoUrl` and `onPlayStore`, so other call sites will follow. A test should check several things. Showing a message puts its text in `message_dialog_description` and loads `iconUri` into `app_logo`. The call does not recurse. A null icon falls back to the placeholder. The dialog stays non-cancelable and does not auto-dismiss, exactly as before.